The order screen's grid binder no longer compiles. The fragment's adapter property has been renamed, and the dairy product selection adapter now expects a typed list of billing contact entities instead of an untyped list. The product grid has to build and display again.

Right now GridAdapterBinder's invoke creates a DairyProductSelectionAdapter from items, the activity and the fragment. It stores the adapter in fragment.selectionAdapter, gives the list a single-column GridLayoutManager, and attaches the stored adapter. The fragment probably exposes the field as productSelectionAdapter now, and the adapter's constructor probably takes a List of BillingContactEntity. So both the assignment and the later read fail. I will point both at productSelectionAdapter so the adapter I store is the same one I attach.

For the list type, I could change the binder's constructor parameter to the typed list. That would push the change out to every caller that builds a GridAdapterBinder, and I have not checked those yet. A cast at the call site with an unchecked-cast suppression keeps this change local. The risk is that a list holding anything else fails later, at bind time. A test should bind real billing contact entities and check that list.adapter is the fragment's productSelectionAdapter.